The task logger fetches the application object through an accessor called `MyApplication.e()`. The name says nothing about what it returns, so anyone reading how log titles and colours are resolved has to look up what `e()` is. Nearby code already reaches the application through `MyApplication.getInstance()`. The logger should use that same descriptive accessor everywhere. Behaviour must not change: each log entry keeps the same title, detail text and colour, and the colours are still resolved once per logger instance.

Today `TaskLogger` leans on `MyApplication.e()` for every bit of context it needs. At construction the three colour fields, `greenColor`, `blueColor` and `redColor`, are filled by passing `MyApplication.e()` to `SkinCompatResources.getColor`. Each logging method, such as `logTaskCreated`, `logTaskCanceled`, `logTaskGiveUp`, `logTypeChanged`, the time-change method, `logFileAdded` and `logFileDeleted`, calls `MyApplication.e().getString(...)` to build the title of a `TaskDynamics` entry. `logTypeChanged` also uses it for the "task" and "note" labels, and the time logging uses it for `no_time`.

The trouble is readability, not behaviour. It is unclear why the accessor is named `e()`, and a reader of the logger cannot tell from the call that it returns the application instance. Other code in the project is moving to descriptive names. The new base activity already calls `MyApplication.getInstance().isNightMode()`, and neighbouring screens are trading opaque utility calls for `getColor`, `showShort`, `getTopActivity` and the like. Keeping `e()` here would leave this class as the odd one out.

I'll make a direct substitution at every call site: `MyApplication.getInstance()` wherever `MyApplication.e()` appears. The class could also suggest holding a `Context` field set in the constructor, or passing a context into each log method. I don't want either. A stored context would change the lifetime of what the logger keeps. A context parameter would change every caller's signature, and that is a much wider change than a rename calls for. The straight rename keeps the meaning identical. Colours are still resolved once when the instance is created, as the existing doc comment says, so a later skin change is still not reflected. Strings are still resolved on each call.

Edge cases are the same as before. The field initializers run during construction, so the application instance must already be set up then, exactly as it had to be for `e()`. The type-change output keeps its "old → new" form, with type 0 shown as a task and anything else as a note. The time formatting keeps the rule that a start of 0 prints `no_time`, while an end of 0 prints only the start. I'll leave the existing comments, including the one about `endTime` being allowed to be 0, as they are.

Beyond this file, I still need to check whether `MyApplication.e()` has other callers in the project. I also need to confirm that `getInstance()` returns the same object `e()` did, so this is purely a rename. If `e()` is to be dropped, every remaining caller has to move at the same time or the build breaks. If it stays for now, probably as an alias, nothing else is forced. Either way the compiler will flag any call site I miss.

A test should confirm that the output is unchanged. Creating, cancelling, giving up, un-giving-up and completing a task should each append a `TaskDynamics` whose title matches the corresponding string resource and whose colour is the green, blue or red resolved at construction. A type change from 0 to a non-zero type should record the "task → note" text under `dynamic_modify_type`. A time change from a start of 0 should begin with the `no_time` string. Adding or deleting a file should carry the file path as the detail.